In ProgressScreen, several names say something other than what they mean, which makes the show/startTask flow hard to follow. The boolean passed to show is called runNewThread, yet it is stored as the determinate flag, and a true value actually means no animation thread. The helper that starts the animated path has a meaningless numbered name. The Thread parameter of startTask is called runtime, though it is the worker. Rename these so the code reads correctly, with no change in behaviour.

Right now show(String, boolean runNewThread) assigns the flag straight to this.determinate. It then starts its own animation thread only when the flag is false. So the parameter name states the opposite of what it does. The Javadoc above it already describes the flag as determinate mirroring it, so I am renaming the parameter to determinate and using it in the condition. The check becomes !determinate, which is the same logic. I am not flipping the boolean's meaning to fit the old name, because that would mean updating every caller and inverting the field assignment. That is riskier than a rename.

showMessage2 only calls show(message, false). I am renaming it to showAnimated, since that is the path that lays out, transitions and spawns the animation thread. In startTask, the parameter runtime becomes worker, matching the this.worker field it sets. That means writing this.worker = worker, and I have to keep the this. qualifier so the field is still set. The default hint string and the start order stay as they are. showMessage2 is private, so only code in ProgressScreen can call it. The public startTask signature keeps its types, so callers are unaffected. This is a pure rename, and existing tests should still pass. A test could check that startTask with a null hint starts the worker while running is true.